The factory for DefaultBindThreePidsTask, like the other profile task factories, implements a raw, unparameterised Factory and holds its four dependencies as Provider2 values, both from an unclear `unnamed` package. Because of that, it cannot be used where the dependency graph expects a standard typed provider of DefaultBindThreePidsTask. Code that wires it has to cast or work around the mismatch. It should declare that it produces a DefaultBindThreePidsTask and should take and hold standard injection providers. Then the profile tasks, including the Kotlin class with an @Inject constructor, plug into the graph cleanly and are type-checked.

Right now DefaultBindThreePidsTask_Factory implements a bare `Factory` with no type argument. Its four fields are `Provider2<ProfileAPI>`, `Provider2<IdentityStore>`, `Provider2<AccessTokenProvider>` and `Provider2<GlobalErrorReceiver>`, and the constructor and the static `create` take the same types. Nothing is resolved at construction time. The providers are only stored, and the class comment says so. The trouble is the types. A raw Factory says nothing about what it yields, and Provider2 does not match the `javax.inject.Provider` that the task class itself imports. The @Inject constructor of DefaultBindThreePidsTask takes profileAPI, identityStore, accessTokenProvider and globalErrorReceiver in that order, which matches the factory's parameter order.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class becomes `Factory<DefaultBindThreePidsTask>`, and every Provider2 becomes Provider, in the fields, the constructor and `create`. I could write an adapter that wraps Provider2 as Provider, or keep the raw Factory and cast at the call sites. Both would leave the odd types in place and keep the type checks weak, so I am changing the declared types directly. The parameter order and names stay as they are, so callers of `create` only see the generic types change.

One subtle point is `accessTokenProvider`. It is a Provider of an AccessTokenProvider, not of a token, and the existing doc comment already says that. Under the new types it becomes `Provider<AccessTokenProvider>`, and I keep the comment so the double "provider" is not misread. The get() body probably just calls `.get()` on each field. If so, it should compile unchanged against javax.inject.Provider, but I still need to check it, along with its return type, which should now be DefaultBindThreePidsTask.

The sibling factories need the same treatment: SetAvatarUrl, DeleteThreePid, SetDisplayName, GetProfileInfo and RefreshUserThreePids. In those, Monarchy keeps its current import. Anything that calls `create` with Provider2 values will need a look too. A test should check three things. Passing typed providers to `create` gives an object usable as a `Provider<DefaultBindThreePidsTask>`. No provider is queried until get() is called. Each get() call builds a task from the four resolved dependencies in constructor order.